The documents fragment no longer builds now that `AppBean` exposes its user-authorization value as a Kotlin-style property instead of Java-style getter methods. Both not-logged-in checks in this fragment need to compile again and still send signed-out users to the login flow.

The fragment checks login in two places: in `okClickLogic` of the more-button bottom sheet, and in a later path around the share/action handling. Both call `AppBean.getUserAuthorization().isEmpty()` and, when it is empty, start the login screen, with a branch on `AppBean.isInternationVersion()`. Elsewhere in the project, `AppBean` callers are switching to property access (`userAuthorization`, `userName`, `firstShowedImport`). So `AppBean` is probably now a Kotlin object whose properties no longer offer getter-call syntax from Kotlin, and these calls break the build.

The fix is to read `AppBean.userAuthorization` directly, as the other updated callers do. I should not add a wrapper getter just for this fragment. The empty-check logic and the international branch stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for leftover `getUserAuthorization`, `setUserAuthorization` and similar calls. A test should confirm that an empty authorization string still leads to the login activity from both entry points.